The schematic wand breaks when no schematic models are available. With an empty model list, reading the model name or building the settings display throws because it indexes the first entry of an empty list. Describing the wand's bill of materials also assumes the schematic loads. The wand should degrade gracefully, showing no setting and no materials, rather than crashing.

Right now Settings.getModelName returns _wand._models.get(_modelNum) unconditionally, and getNumSettings always reports 1. The class comment even says at least one model is required, because with none, getModelName and getSettingsDisplayString fail on get(0). The materials summary method calls ensureSchematic, ignores its result, then fetches the blueprint and calls getBillOfMaterials on it. So an empty directory or a schematic that won't load produces an exception. I'll make getNumSettings return 0 when _models is empty, so callers that loop over settings do nothing. I'll also have getModelName return null in that case rather than throwing.

In the summary method I'll test ensureSchematic's boolean and return null when it fails. That assumes ensureSchematic reports success; I need to check it does, and that callers of this summary accept null. Other code that calls getModelName, such as placement or the display string, probably needs a null check too, and I should review those. I'll update the class comment. A test should cover an empty model list (no settings, null name, no crash) and a missing schematic (null summary).